The recipe screen's two-page pager adapter is still built on the app's own fragment and pager wrappers, while the rest of the app is moving to the standard AndroidX fragment library. It should use AndroidX fragments directly, so that the wrappers can be retired and the pages keep working with the AndroidX-based host code.

Today RecipePagerAdapter extends FragmentPagerBase and builds its pages in createFragment, returning BaseFragment instances. The class comment says index 1 is the info fragment with its menu turned off and every other index gets the detail fragment. Other adapters and callbacks, such as the three-page adapter and MenuItemClickHandler, are already being moved to androidx Fragment, FragmentManager and FragmentPagerAdapter. RecipeInfoFragment probably now extends androidx Fragment as well, which means this adapter can no longer hold it as a BaseFragment.

I'll switch the three imports to the androidx versions, extend FragmentPagerAdapter, and rename createFragment to getItem, since that is the abstract method the AndroidX adapter calls. The local variable becomes Fragment. The page count of 2, the "menu" false argument, and the constructor that passes fm to super all stay as they are. The single-argument FragmentPagerAdapter constructor is deprecated, but I'll keep it here to limit the scope of the change. Whoever creates this adapter needs to pass the AndroidX FragmentManager, probably getSupportFragmentManager(), and that caller still needs a look. A test should check that position 1 returns a RecipeInfoFragment whose arguments hold "menu" set to false, and that position 0 returns the detail fragment.